On a phone set to German, the coupon type list probably shows a discount coupon's rate wrongly. It should read "9折", the same as under the default locale. Locale must not change how the rate text is built, and a test should guard this.

The current tests for CouponTypeListActivity only run under the default locale. They start the screen against the stub server, wait with Screens.settle(1500), and look for text such as "满500可用". Nothing covers a device whose locale uses a comma as the decimal separator. German is such a locale, so a rate formatted through locale-aware number formatting would probably come out with a comma or a stray decimal instead of "9". I still need to look at how the rate string is built, because that is the likely cause. This change itself touches only the test file, though, so any fix in the formatting code is separate work.

I am adding a Robolectric test annotated with Config qualifiers "de-rDE". It opens the activity the same way as the existing test and asserts that Screens.withText finds "9折". The assertion message is Screens.visibleTexts(root), so a failure shows what the screen actually rendered. That pins down locale-independent rendering of the discount rate.